On the bus search results screen, the "Modify search" dialog forgets the nationality choice when I open the city list from it and come back. My pick reverts to whatever was saved before, so the new search runs with the wrong nationality. The chosen nationality should stay through a trip to the city list and be the one searched with and saved.

In BusSearchResultActivity, onResume calls getDataFromSharedPreference so that city and date picks made in BusLocationActivity or CalendarActivity show up in the edit dialog on return. That call also reloads the `foreigner` field from preferences. The radio choice in the dialog has not been written to preferences yet, since it is only saved when a search runs. So tapping btnFrom, picking a city and resuming overwrites the user's unsaved choice with the old stored value. I want to keep the preference reload, because the city and date refresh depends on it. The fix is to capture `foreigner` before the reload and restore it afterwards. That way the dialog's in-progress choice wins until a search persists it. I could instead save nationality to preferences on every radio click. That would change what gets stored even when the user cancels the dialog, so I would rather not.

The test should reach the result screen through a controller I can pause and resume. It should select yesRadioButton and tap btnFrom to go to the city list, then pause and resume, then search from the dialog. It should then assert that "prefs_bus_nationality" is stored as "Local", which pins down that the choice survives the resume and is what the search saves.